The body for the recently used stations request (api 24) repeats, field for field, the paging body of the frequently used stations request (api 25). Both should share one definition so the two requests cannot drift apart, while sending the same JSON as today.

Today PostNearFutureChargeEntity declares cardNo, startIndex and pageSize as Strings, each with @SerializedName and @Expose, and has only setters. The api 25 body, PostCommonChargeStationEntity, probably declares the same three fields. I want api 24 to extend that class and keep its own name. That way existing calls such as new PostNearFutureChargeEntity() followed by setCardNo, setStartIndex and setPageSize keep compiling. I prefer inheritance over wrapping the api 25 body in a field, because Gson serializes superclass fields into the same flat object, while a wrapper would nest the JSON. The monthly bill body for api 29 gets the same treatment against the api 28 bill list body.

Before I rely on the parent class, I need to check three things. Its field types must all be String. Its serialized names must be exactly cardNo, startIndex and pageSize. Its fields must carry @Expose, because if the Gson instance excludes fields without that annotation, they would silently drop out of the request. The parent's setters also need to be public, so callers in other packages still work. A test should serialize an instance with all three values set and confirm that the JSON keys and values are the same as before.